The booking tests cover booking by date and time slot and booking from the teacher tab. They do not cover booking from a teacher's profile opened from that tab. The teacher profile tests also build the profile screen directly from an intent, instead of reaching it the way a student does. I want a test in which a student opens a teacher's profile from the teacher tab of the home's booking screen, books a class from that profile, and lands on the congratulations screen with the booking recorded. The profile tests should reach the profile the same way.

The calendar slot test is also flaky. Tapping a time slot sometimes fails to show its teachers while the calendar is still loading, and the test should become reliable.

Right now BookAClassTest has a private `bookingScreen(email)`. It signs in, grants the notification permission, starts the splash and then the home, waits for the local user, sends a BOOKING tab-change event and returns the ActivityFeature2 that follows. `row(list, id, text)` is private too. It scrolls, measures and lays out the RecyclerView until it finds a view holder whose TextView reads the given text. The teacher-tab test works out the teacher tab inline: it clicks the tab title, then digs out FragmentBookClassUI and, inside it, FragmentCalendarTeacherList.

TeacherProfileTest needs these same steps so it can reach a profile the way a student does. Rather than copying them, I'll make them top-level `internal` functions in the test file: `bookingScreenFromHome`, `rowOrNull`/`row`, `teacherTab`, and `teacherProfileFromBookingTab`. The last one taps the detail button on a teacher card and then starts the next screen as TeacherDetailActivity. Making them companion members would also work, but top-level functions import cleanly from the teacherdetail package.

`rowOrNull` is split out from `row` because the calendar test needs a lookup that doesn't throw. The slot test taps "10:00 - 10:25" once and waits for the teacher row, which is flaky. The probable cause is in FragmentCalendar: every `isHaveKidsState` emission rebuilds the time slot adapters, so if the kids answer arrives after the tap, the expanded slot collapses and its teachers disappear. Part of the fix belongs in FragmentCalendar, which should refill the new adapters from `timeSlotState`'s current value. Even so, a first load that is still arriving can collapse the list again. So `teacherRow` retries: it polls for the teacher row and, if the row isn't there, re-taps the slot, at most once every 3 000 ms. The spacing matters because re-tapping an expanded slot immediately would collapse it again.

For the new profile test, I seed a one-class package and a slot at tomorrow 15:00 for "Bayu Teacher", then open his profile from the tab. I wait for TeacherProfileFragment's view and click `btnBookTeacher`. I find TeacherScheduleBottomSheet by its tag in that fragment's child manager, tap "15:00 - 15:25", then "Book now". The test expects BookingCongratsActivity after the profile and a booked id of 8231. In the teacher-tab test, the congrats intent now comes from `tab.requireActivity()` rather than from a local screen variable, which no longer exists.

In TeacherProfileTest, the `profile` helper switches to `teacherProfileFromBookingTab`, and its graphics mode moves to NATIVE to match. The teacher tab probably only lists a teacher who has free slots. So when `booked` is set, I add a second slot at `courseId + 1_000` and book that one, leaving the original slot free. Course and teacher ids move to values like 8644/288 so they don't collide with slots used elsewhere. The private home test gets a similar `privateHomeFromHome` helper, and its `nextScreen` call names PrivateClassHome explicitly.

The tests should pin down three things. First, a booking made from the profile reaches the congrats screen and is recorded in the backend. Second, the calendar test survives a late kids answer. Third, the profile tests still find the teacher's name and reviews after going through the real navigation path.